When offline, the network prompt appears once and then never again if the screen that showed it is destroyed (rotation, finish) before either button is pressed. The app-wide slot stays taken, so later screens stay silent. The prompt should show again once its screen is gone.

In AsynDownloadTask, SystemConfig.alertDialogCount is raised under ALERT_DIALOG_COUNT_SYNCH before show(). It comes back down only through a button's AlertCountDecrementListener, or in the catch block when show() throws. The dialog is not cancelable, but its window can still go away with its activity. When that happens no button fires, the count stays at 1, and the `== 0` check blocks every later prompt. AsyncRequestTask has the same pattern in its two dialogs. I'd rather not hang this on the dialog's dismiss listener, because the window can go with its activity without a dismiss, so I'll watch the decor view instead. I'll make AlertCountDecrementListener also implement View.OnAttachStateChangeListener and attach it to show().getWindow().getDecorView().

Detach fires as well after a button press, when the dialog closes. By then the button has already decremented. So onViewDetachedFromWindow only decrements while the count is above zero, which keeps it from going negative. I need to check whether that guard could release a slot taken by another dialog. The test should go offline, let the prompt show, destroy the activity, and remove its decor view by hand, since the test host doesn't do that itself. It should then start a new HomePageActivity and assert that a new prompt with the same message appears.